The signature manager screen only works on a narrow set of devices. It writes newly created signatures to a hard-coded "/storage/emulated/0/wellsign/cache/addsign" folder, which is wrong whenever the app's storage root is elsewhere: another device user, different primary storage, or newer Android storage rules. It should use the same storage root as the rest of the SDK. Also, every exit path makes a bitmap-cache clearing call that is hard to read; it should clearly say that it clears Glide's bitmap pool.

Right now createOutputFile in SignManageActivity builds its folder from the literal "/storage/emulated/0/wellsign/cache/addsign" and calls mkdirs on it if it does not exist. That path assumes primary user 0 and shared external storage. Newer Android versions, secondary users and devices with a different storage layout will probably fail the mkdirs or the later write, and signature creation then breaks. The file already imports AppPaths from the SDK's util package, and the template and seal screens are getting the same fix. So I will build the folder from AppPaths.root() plus "/cache/addsign". That keeps the subfolder layout the same and moves only the root. I still need to check what root() resolves to on each API level, and whether anything else reads signatures from the old absolute location, since any such reader would now look in the wrong place.

The second issue is the call i.K(activity).eM().eU(). It appears on every path that calls finish(): onActivityResult with request code 4, the back handler, the tv_back click, and the save branch that returns uuid and date. The short names make it unclear what the call does. I will import com.bumptech.glide.Glide and write Glide.get(activity).getBitmapPool().clearMemory(), which clearly states the intent of clearing the bitmap pool before the screen closes. I am keeping the call at the same four spots so the cleanup behaviour does not change. I still need to check that the Glide version on the classpath exposes get, getBitmapPool and clearMemory under those names.

For a test, I want to confirm three things: createOutputFile returns a file under the app root's cache/addsign and creates that folder when it is missing; each exit path still sets RESULT_OK with the expected extra_uuid (and extra_date where it applies); and each of them clears the pool without throwing.